The options dialog's accessor for the ESREF field is spelled inconsistently: the field is m_txtESREF, but the getter that returns its text is getESREf, with a lowercase final letter. Every caller in the text and HTML email dialogs, for both translation and AI requests, has to copy the odd casing, which is easy to mistype and confusing to read. The accessor should be spelled to match the field, and all callers should use that spelling, so that translation and AI calls keep sending the same ESREF value as today.

Right now CL_RalroRixOptionsDialog exposes getESREf(), which returns m_txtESREF.getText(). In this text dialog it is called in three places. Two are the translateOnLine calls: the TRANSLATE_GOOGLE branch runs when getTranslate() == 1, and the TRANSLATE_MICROSOFT branch runs when getTranslate() == 2. The third is the AIonLine call, which sends the instruction with %EMAIL% replaced by the current text and " (TEXT BRUT)" appended. The HTML dialog calls the getter in the same way for its translation and AI paths. The only problem is the casing of the name. The behaviour is fine.

I'm renaming the method outright to getESREF and updating every caller in the same change. I'm not keeping the old name as a deprecated alias. The method is a plain public getter, and the callers I know of are these two dialogs, so a clean rename leaves no second name to drift. Java is case-sensitive, so any caller I miss will fail to compile rather than misbehave quietly. That is reassuring, but I still need to search the whole project for getESREf, including anything that might call it through reflection or from other modules. The only change to the getter is its name. It still returns the text field contents, and the arguments passed to translateOnLine and AIonLine keep their order.

While I'm tidying names, I'll also clean up CL_CanvasCircle in the same spirit. There, a local PrinterJob named m_btnPrintJob wrongly looks like a field, and alFiltersICMOUT is a leftover name for a GIF export filter list. I'll rename them to printJob and alFilters. A test only needs to confirm that the project compiles and that translation and AI requests still receive the ESREF field's text unchanged.